The conversion factors and material densities in the sheet calculator are written as long, odd-looking decimals such as 0.0393701009452343, 2.204619884490967 and 0.007849999703466892. A reader can't easily tell that these mean mm→in, kg→lb, m→ft and steel density, and they are hard to check against a reference table. I want every factor and density written as the short, familiar figure it stands for, like the other shape calculators. No displayed conversion or weight result should change by even the last digit, because users compare these outputs with earlier results.

Today the sheet screen converts metric sides to inches by multiplying by 0.0393701009452343, and converts inches back by dividing by the same number. The second weight figure uses 2.204619884490967 or 3.2808399200439453, depending on weightTypeRadio, and calculateFromImperial always uses the pound factor. The densities set in onCreateView and in each case of the spinner switch are also long decimals, for example 0.0026000000070780516 for position 0 and 0.007849999703466892 for positions 11 and the initial default. All of these are stored in doubles.

These long tails are no accident. Each one is exactly the double you get by widening a single-precision value: 0.0393701f, 2.20462f, 3.28084f, 0.00785f and so on. The code carries float rounding error written out in full decimal form. That is why the numbers look strange and why nobody can check them against a density chart by eye.

The tempting fix is to write clean double literals such as 0.0393701 or 0.00785. That would change behaviour. A true double 0.00785 differs from the widened float in about the ninth significant digit. Values that sit right on a rounding boundary for the "%.02f" and "%.01f" displays could then come out differently. Users see those echoed fields and results, so I don't want any drift. Writing float literals keeps the source short and readable. Java widens a float operand to double in these multiplications, divisions and assignments, so every expression computes exactly what it computes now. The neighbouring fragments (RoundTubeFragment, HexagonFragment, RoundSolidFragment) are getting the same treatment with the same literals, so all shapes stay consistent with one another.

The edge cases are mostly about making sure nothing else moves. The default branch of the switch still assigns 0 and needs no change. Positions 3 and 13 share the value 0.0073f, just as they shared the long form before, so that duplication is preserved as it is. The argument order into calculateSheet, the quantity multiplication and the format strings stay untouched. The only thing I have to get right is that each short float literal widens to exactly the old double. For each replacement I will check the expression's widened value, for example (double) 0.00174f, against the literal it replaces, rather than trusting that the digits look right.

Beyond the fragments shown, other calculator screens probably still carry the same long widened decimals and should get the same replacement, and their comments should describe the float literals. HexagonFragment's javadoc on onItemSelected now gives 2.6f/1000 and 1.35f/1000 as the float expressions for 0.0026 and 0.00135, so its case values probably need a look too, to keep the comment and the code in agreement.

A test should pin down bit-for-bit equality rather than closeness. For every factor and every density position, asserting that the new value equals the old long literal with exact double comparison catches any digit I mistype. On top of that, end-to-end checks on the displayed strings are worth keeping: 1000 mm shows 39.37 in, 0.25 in echoes as 6.3 mm, and 12.5 kg gives 27.56 lb. Those examples come from the existing comments, and they should pass unchanged before and after.